The text link button binding, like several sibling binding classes, overrides its base-class lifecycle hooks under short, unclear names, so it does not plug into the standard data binding contract. It also cannot receive its text data through the generic setter keyed by variable id. Layouts and code that bind generically therefore cannot set the text. The class should follow the standard binding API.

The constructor of TextLinkButtonBinding calls A(). A() sets dirtyFlags to 0x2L and calls J(), y() reports whether any dirty flags are pending, and n() does the actual binding work. The text data setter marks 0x1L, notifies property 44 and calls super.J(). None of these names say what they do, and they do not line up with the ViewDataBinding methods the framework calls. There is also no override that maps variable id 44 to setTextData, so binding this class by id does nothing.

I am renaming these methods to invalidateAll, hasPendingBindings, requestRebind and executeBindings and keeping their bodies as they are. I am adding setVariable, which casts to LiveData and calls setTextData for id 44 and returns false for any other id. It needs the Nullable import, and I still need to check that LiveData is imported in this file. The same rename is happening across ModalBinding, SectionListBindingImpl, CrosswordLobbyBinding and others, so the base class and every caller of the old names probably need updating together. A test should check that setVariable(44, liveData) returns true and stores the data, that an unknown id returns false, and that hasPendingBindings is true right after construction.